The scan-result handling in BookSearchActivity's result callback carries lint noise. It reads a scan format extra that nothing uses, and it compares result codes through the hosting activity instance rather than the Activity class constants. This should be tidied so the code is clearer and warning-free, with no change to how a barcode scan fills in and triggers the ISBN search.

Right now, when a scan result comes back, the callback pulls both "SCAN_RESULT_FORMAT" and "SCAN_RESULT" from the intent. Only the key is ever used, so scanFormat is a dead local. The result-code checks call getActivity().RESULT_OK and getActivity().RESULT_CANCELED, which reaches static constants through an instance. That triggers a static-access warning and needlessly relies on getActivity() at that point. I'll drop the unused local, switch both comparisons to Activity.RESULT_OK and Activity.RESULT_CANCELED, and add the android.app.Activity import. This matches the wider cleanup of qualified or unused names in related classes.

Behaviour must stay the same. On RESULT_OK the spinner moves to SPINNER_ISBN, the scanned key goes into textSearchKey, and performSearch is set so that onResume runs the search. The widget barcode path, where the intent is null and the action is reset, stays as it is. The empty RESULT_CANCELED branch is still empty, and I'm leaving it. A test should check that an OK scan result still selects ISBN and queues the search, and that a cancel leaves performSearch alone.